Glide image loading in the menu-editing screen and its list adapters uses `RequestOptions` calls named `E0(...)` and `x(...)` to set the fallback image. Those names say nothing about what they do, so it is unclear which one is the loading image and which is the failure image. The calls should use Glide's readable API with the same behaviour, so the code can be followed and kept up.

In `MoreMuneActivity`, two adapter `convert` methods load each `arrayBean.getIcon()` into `iv_logo` through `new RequestOptions().E0(R.mipmap.zhanwei).x(R.mipmap.zhanwei)`. What `E0` and `x` mean is unclear from the names. My reading is that they are the placeholder and error setters. Every call site pairs them on the same drawable, and that fits the usual "show zhanwei while loading and on failure" pattern. So I am replacing them with `placeholder(R.mipmap.zhanwei)` and `error(R.mipmap.zhanwei)`. I keep the order each site already had. Both setters take the same resource, so even if I had the mapping swapped, the rendered result would not change for these calls. The `TextUtils.isEmpty` guard around the load stays as it is.

I'm not wrapping this in a helper or a shared `RequestOptions` constant, even though the pattern repeats. The goal is a one-to-one rename with no change in behaviour. The same substitution is needed wherever `E0`/`x` appear: `LifeCirclePageFragment`, `ReleaseCloudFragment`, `ProgrammeActivity`, `AddDataActivity`, `NewMessageFragment`, the follow-up activities (where `centerCrop()` stays), and `CompanMatronActivity`, which uses `R.mipmap.touxiang` with a `CustomTarget`. Other files may still use `E0`/`x` and need a look. A compile check is the main test. A quick manual pass should confirm that the zhanwei image still shows while loading and when a URL fails.